The test-model classes (the test case, the test suite, the project and the test case runner) are written in a different layout from the style the project wants: four-space indentation with opening braces at the end of the line, plus class and method doc comments. They should use tab indentation with every opening brace on its own line, and drop those doc comments. Nothing about how these classes behave should change. The aim is consistent, easier-to-review code, so later behavioural changes to these classes are not buried in layout noise.

Today the test case class holds its suite, its steps, its security tests, a copy-on-write list of run listeners and a volatile reference to the last runner. It builds steps and security tests from the config in its constructor, inserts and removes steps while keeping the config list and the in-memory list in step, fires suite events on changes, manages tag ids, and starts runs through a new runner after attaching the Allure reporter. All of that is right; the only problem is layout. Braces sit at the end of lines, indentation is four spaces, and there are doc comments on the class, addTestStep, insertTestStep and isRunning.

I am re-laying out the whole file in one pass: tabs for indentation, every opening brace on its own line, including the ones for the class, methods, for loops, if blocks, and the try and catch blocks in insertTestStep. I am doing the whole file at once, not only the parts I touch. Mixing two styles in one class would be worse than either. The suite, project and runner classes get the same treatment at the same time, so the test model reads consistently.

I am also dropping the doc comments, and I want to be careful about what they said so nothing in the code quietly depends on them. The comment on addTestStep said it returns null when the factory makes no config. The body still does exactly that: a null config gives null, otherwise it inserts at -1. The comment on insertTestStep said -1 or an index past the end means "append". The check stays as index < 0 || index > testSteps.size(), reset to size, so an index equal to the size is still a valid append position, and anything negative or larger goes to the end. isRunning still reads lastRunner once into a local and compares its status with RUNNING, so a runner swapped in between is not read twice. The class comment said tags are project tag ids kept in the testCase element. That is still visible from how getTagIds, addTagId and removeTagId use the config's tag id list.

The things that must not move during reformatting are the order-sensitive spots. In insertTestStep the config entry is created first. If creating the step throws a RuntimeException, that same index is removed from the config and the exception rethrown. Only on success is the step added to the list and the suite event fired. In removeTestStep the order stays: remove from the list, fire the removal, release the step, then remove the config entry at the same index. removeSecurityTest keeps the same order. release still frees steps, then security tests, then calls super.release(). addTagId keeps its contains check so duplicates are not added. getFailOnError still returns true when the flag is unset.

Because only whitespace, braces and comments change, I do not expect callers or other files to need edits beyond the sibling classes being restyled together. Imports and signatures stay as they are. I will still check that no annotation such as @Override got detached from its method, and that each brace moved cleanly.

For testing there is no new behaviour to pin down. The existing tests for step insertion with out-of-range indexes, the rollback when step creation fails, removal ordering and events, tag de-duplication and isRunning should pass unchanged. A diff of these files that ignores whitespace is probably the most direct check. It should show only brace positions and the removed comments.